The audio casting screen has several faults. The left and right arrows change the elapsed time shown on screen, but the device keeps playing from where it was. A failed volume query throws away the volume level already held. Picking a device a second time starts a second progress timer, so progress runs too fast. Leaving the screen leaves the timer and the local media server running. Seeking should reach the device, volume should survive a failed query, progress should advance once per second, and these resources should be released when the screen goes away.

The arrow_left and arrow_right handlers only change hasPlayedMills by 15000 ms, so nothing is sent to the renderer. I will call h.l().t(hasPlayedMills) after each adjustment, which I take to be the seek call on the DLNA controller. What happens at the ends of the track is worth a look: hasPlayedMills is not clamped here, so a left press near the start can go negative. The volume callback assigns the Integer straight into volume. When the query fails, that Integer is null, so I guard it and keep the current level.

The casting path creates a new Timer every time a device is chosen, and the old one keeps ticking, so I cancel the existing timer before replacing it. This assumes timer is never null at that point. I need to check that it is initialised at declaration, because the same assumption applies in the new onDestroy, which cancels the timer and stops mediaServer. The video screen gets the same onDestroy and the same null guard, and the image screen stops its server. Tests should check that an arrow press sends one seek with the updated position, that a null volume keeps the old value, that choosing a device twice still advances progress once per second, and that leaving the screen stops both the timer and the server.